Sharing in the app has two problems. First, the check at the top of the share flow is wrong. A free app with no service crashes with a null pointer. A free app user who isn't registered gets sent to authorization when they shouldn't be. Only non-free apps should require a registered user. Second, several share flows subscribe to link-creation results with no error handling. A failed link request then brings the app down instead of failing quietly. Sharing should respect the free-app setting and survive network errors.

Right now `share(Activity, Service, String)` tests `!isFreeApp && service == null || !service.isRegisteredUser()`. Java binds `&&` tighter than `||`, so this reads as `(!isFreeApp && service == null) || !service.isRegisteredUser()`. When the app is free and `service` is null, the first part is false, evaluation goes on to `service.isRegisteredUser()`, and it throws. When the app is free and the user isn't registered, the second part is true, so a free-app user is still sent to `openAuthorization`. The intent is clearly "not free, and either no service or not registered". So I group the two service checks in parentheses behind `!isFreeApp`. Null-safety comes from short-circuiting: once `service == null` is true, `isRegisteredUser` is never called.

The other issue is the RxJava subscriptions. The comment share, the two article share paths, the issue share, and the inner subscription in the issue-by-id flow each call `subscribe` with only an onNext lambda. With no onError, a failed `Single`, such as a network failure creating the link, goes to RxJavaPlugins' global handler as OnErrorNotImplementedException, which probably crashes the app. The outer subscription in the issue flow already logs errors with `e -> Timber.e(e)`, so I reuse that pattern everywhere. I considered showing the user a message, but logging matches the existing convention and keeps this change small.

For tests, I want to cover the free/non-free and null/registered/unregistered combinations of the guard. A free app with a null service must not throw and must not open authorization. A non-free app with a null or unregistered service must open it. For the Rx paths, a link source that errors should log and not reach the global error handler.